When a speed is picked from the player's speed list, the handler treats the value as a playback position. It seeks there and clears the scrubbing flag instead of applying the speed, saving it to the config and hiding the list. The chosen speed should take effect, persist, and the speed list should close.

Today ProgressUpdater.a() calls seekTo and updatePosition with its stored value, then resets scrubbingFlag to false through a compare-and-set retry loop. The value is a speed choice, so the player jumps to a bogus position, the speed never changes, nothing is saved, and the speed list stays open. The fix keeps the same shape but changes the targets. I call setPlayerSpeed and then setPlaybackSpeed with the value, and run the same reset loop on speedMenuVisible. Going by the doc text, setPlaybackSpeed is probably what saves the speed to the config.

I keep the retry loop rather than plain setValue. It is the pattern used by the neighbouring handlers, it ends only once the flag is false, and FlagWaiter, which is moving to speedUpActive, uses the same one. Both flags need to exist on PlayerViewModel as MutableStateFlow fields. The class comment also needs rewriting to describe the speed behaviour. A test should check three things: picking a speed sets and saves that value, it does not seek, and speedMenuVisible ends false even if it was already false.